The orders board has three problems. When a "load more" request is cancelled, the loading-more spinner can stay on for good. Changing the search query does not refresh the Kanban view. When looking up an order by external ID fails, the error is swallowed and the user sees a misleading "order not found" message. All three should behave correctly.

In the paging coroutine, the CancellationException branch rethrows without touching state. Only the generic Exception branch resets isLoadingMore. If a newer load or a query change cancels the job, the flag stays true and probably blocks further paging. The fix is to clear isLoadingMore before rethrowing, so cancellation still propagates but the UI is not stuck. The other paging helpers need the same treatment for their loading flags. onQueryChange currently calls only loadMore(), so in BoardViewMode.Kanban the columns keep showing stale results. I want it to also call loadKanban() when that mode is active.

In the lookup by externalOrderId, runCatching { ... }.getOrNull() turns a network failure into null. The code then reports "Pedido … não encontrado." I'll use getOrElse instead. It rethrows CancellationException, shows the real error message with a fallback, and returns from the launch. A test should pin down three things. The spinner clears on cancellation. Query changes reload Kanban. An API failure shows the error text rather than "not found".